When the server rejects a submitted review, the review screen still says the review was posted, tells the order list to refresh, and closes. Users think their review went through when it did not. A rejected submission should show a failure message and leave the user on the screen.

In WriteAssessActivity, the onResponse handler for adding a review first logs the response. It then unconditionally shows the pinglunchenggong success toast, broadcasts com.gh.order_fragment_refresh and calls finish(). Any HTTP response is treated as success, even when the JSON body carries a failure code. I want to check the response code first, probably with JsonUtil.parseCodeJson, which is used elsewhere. That keeps the meaning of a success code in one place. On failure it shows the pinglunshibai string and returns early, so the broadcast and finish() are skipped. This keeps the screen open and the user can retry without retyping.

I still need to confirm that pinglunshibai exists in the string resources and that parseCodeJson returns false for a missing or malformed code rather than throwing. A test should check two cases. A failure code leaves the activity open with no refresh broadcast. A success code keeps today's toast, broadcast and close.